In the test modelInterceptorMovesNarrowPagesByAlignType, the helper that builds a ModelInterceptor calls DeviceInfo.of with the same MAC address and "ZK-100" model twice, once for the manufacturer and once for the model. The duplication is noisy and harder to maintain. The setup should build the device once and read both values from it, with no change in test behaviour.

The local function shifted in modelInterceptorMovesNarrowPagesByAlignType builds the interceptor by calling DeviceInfo.of("00:11:22:33:44:55", "ZK-100") two times inline: one call supplies manufacturer and the other supplies model. The repetition makes the constructor call hard to read. It also means a change to the test device has to be made in two places, and the two could drift apart without anyone noticing.

I'll bind the result to a local val device inside shifted and pass device.manufacturer and device.model to ModelInterceptor. I'm keeping it local instead of lifting it to a class-level fixture because it is only used here, and that keeps the edit small. This is behaviour-neutral as long as DeviceInfo.of is deterministic for the same inputs, which it probably is; I'll check that it has no side effects that depend on being called twice. The assertions about shifted lines and text models for each page width and alignType stay as they are, and nothing else needs to change.